SdkManager no longer compiles against the reworked helper, PIN and signing classes. The loading dialog, CA task claim, no-PIN certificate signing, hash-signing callback and SMS-code listener it calls have all changed names or signatures. The SDK's public entry points (CA login, signing flows, SMS verification) must keep behaving as before: same spinners, same claim-then-sign sequence, same results to integrators. Permission-related settings also need to be set up once when the SDK is initialised with the application, alongside the key directory and the PDF manager, so later flows can rely on them.

SdkManager is the front door of the SDK. Its init stores appId and appSecret, prepares the key directory through KeyFileHelper.initKeyDirectory, calls SdkPdfManager.init and then loads the native library. The flows behind it lean on helper singletons. Request callbacks call LoadingDialog2.getInstance().show(context) in onBefore. caLoginWithTask claims a task through SignRequests.claimCaTask. signCaTaskNoPin goes through CertSigner.signWithoutPin. signHashesAuto and signHashes pass a SignManager.SignHashCallback. The SMS branch implements PinManager.SmsCodeListener.onSmsResult. The helper layer is being rewritten, and the new PinManager already calls its listener with onResult(int, String), returning the smsCodeValidUuid on success. So SdkManager has to follow the new names or it will not build.

The fix is mechanical but spread out. I rename each call site to the new API and leave the surrounding logic alone. Every onBefore that showed the dialog now calls showLoading(context). The one in the later flow stays behind its enabledWaiting check. The claim call becomes SignRequests.claimRmTask with the same context, task id and RequestCallBack. The no-PIN path calls CertSigner.getInstance().submitSign with the same arguments and the same SignCallback. Both hash-signing paths switch their anonymous class to SignManager.SignCallback. Its onResult keeps the signature (int result, int code, String msg, List<SignP7> signP7List), so the bodies that branch on result == 1 need no edits. The SMS listener method becomes onResult(int result, String data), and its body still stores the uuid through setSmsCodeValidUuid and goes on to verifySmsCode.

I could keep the old names alive as thin aliases in the helpers, so SdkManager would not need touching. I'd rather not. The helpers are new code, and two names for one call would confuse whoever reads them next. SdkManager is the only consumer I know of. If other call sites still use the old names, the compiler will point them out. Renaming here keeps one vocabulary across the SDK.

The one real addition is PermissionSettings.init(application) in init. I place it right after the key directory setup and before SdkPdfManager.init, so it runs before anything that might read it. I still need to check what it depends on, and whether other helpers expect it ready before the native library loads. Its position before initNativeLibrary probably covers that. If init can be called twice, I should check whether PermissionSettings.init tolerates a repeat call.

Things I want to confirm while editing. claimRmTask should reach the same endpoint, or the endpoint the claim flow now expects; the rename should not quietly change which task kind is claimed. submitSign must report through the same onResult(result, code, msg) with result == 1 meaning success. Otherwise the no-PIN CA login would map success and failure wrongly. signHashes still dismisses the loading dialog before signWithPin opens its PIN screen, and that order has to stay. Any other onBefore in the file still calling show would fail to compile, so the build finds the ones I miss.

For tests, the main one is that the module compiles. Beyond that, I'd check that a CA login through a claimed task shows the loading dialog, claims and signs. I'd check that the no-PIN and PIN hash-signing paths turn result == 1 into a success callback with the SignP7 list. And I'd check that the SMS branch stores the returned uuid before verifying. A small check that init leaves the permission settings ready would also guard against that call being dropped or moved later.